Every call to the shared `findView` helper in activities, fragments and views still carries an explicit cast to the widget type, such as `(EditText) findView(...)`. This adds clutter across the codebase. The calls should read without the cast, with the returned type inferred from the assigned field, while behaviour stays the same.

In `AddContactActivity`, the four `EditText` fields are assigned from `findView` with a cast in front of each call. The same pattern runs through `QrCodeActivity`, `MainActivity`, several fragments and the list views. The casts probably exist because `findView` returns a plain `View`. I am making `findView` generic in the base classes so the target type comes from the assignment, which lets the casts go. That base-class change is not in this file and still needs a look. The alternative of keeping the casts everywhere keeps the noise, and the generic helper removes it in one place.

Calls to `findViewById` keep their casts. In this file that covers `layout_manually_add`, `title_cameraContact` and `btn_ensure`. This change only touches `findView`, including the overload that takes a click listener. A mismatched id now fails at the assignment instead of at an explicit cast, so it still throws a `ClassCastException` at runtime. A compile of every caller is the main check. A quick launch of each screen confirms nothing changes at runtime.